The battery spec helpers and their comments describe capacities in kWh, but the numbers they return are amp-hours. Measured capacity and the deterioration figures on the battery screen are shown in Ah. The names should say Ah everywhere so nobody mixes units, and the displayed numbers should stay exactly as they are.

The battery screen works out two deterioration rates from the same difference: the spec capacity for the model minus the battery's measured capacity. The age-based rate divides that difference by backupTime, and the cycle-based rate divides it by cycleCount. Each rate is shown to four decimals with an "Ah" suffix, and a dash appears when the result is not positive. The spec value comes from getBatteryCapacityKwh, which is wrong: the tables hold amp-hour figures such as 40 and 46, and the measured capacity is in Ah too. The arithmetic is right and only the name is wrong. I could convert to kWh with a nominal voltage, but that would change every figure shown. Renaming keeps the behaviour and makes the names match the units.

The rename also has to reach the usable and gross accessors, the capacity and health setters in VehicleStats and BatteryData, and the comments that say kWh. getNominalVoltage calls the gross-capacity accessor, which probably deserves its own look later. Unknown types still return -9999, so the difference comes out negative and the dash still shows. Tests should pin down that the values do not change: 30 of 40 gives 75.0 health, and the deterioration text is the same before and after.